The dashboard screen's code is hard to follow because its names don't match what they hold. The trip-type value from grid items is called "status". The notification count is also called "status". The Retrofit calls are named "callback". The grid column count is "services", and the header avatar is "cimv". The code also has casts and `!!` that aren't needed and lambda parameters it never uses. I want the screen cleaned up so each name says what it means, without changing how the dashboard, badge, profile header or trip navigation behave.

Right now the dashboard activity builds two Retrofit requests, `fetchDashboard` and `requestProfile`, and stores each in a local named `callback`. That is misleading, because the value is a `Call` that gets enqueued, and the real callback is the anonymous `Callback` object passed to `enqueue`. `updateNotificationBadge` takes an `Int?` named `status` even though it is the notification count. It already captures `notificationBadge` into a local `badge`, checks it for null, and then ignores it and goes back through `notificationBadge!!`. `openTripsList` and `onItemClick` also call their argument `status`. The listener interface's own doc says it is a TripConstants tab value, and the comment here says 0 means the trip request item. So the value is a trip type, and "status" hides that.

The cause is mostly accumulated naming drift plus leftover Java habits. The code uses `findViewById<View>(...) as X` casts, lambdas written as `{ v: View? -> ... }` that never touch `v`, and `responseModel!!` right after `responseModel?.status == true`. The compiler already treats `responseModel` as non-null at that point. I'll rename to `dashboardCall`/`profileCall`, `count`, `tripType`, `spanCount` and `userImage`. I'll let the typed fields drive generic `findViewById` inference for `recyclerView`, `nameText`, `mobileText` and `notificationBadge`. I'll drop the unused lambda parameters and the redundant `!!` and parentheses. In the badge method I'll use the captured `badge`, which is the reason it was captured in the first place.

I considered going further. I could make the `Int?` parameters non-null, or turn the `!!` on `empInfo`, `name` and `mobileNo` into null-safe handling. Both would change runtime behaviour. For example, a null count currently satisfies `count != 0` and shows the badge. A null trip type currently opens `TripsListActivity` with a null `TYPE` extra rather than the request form. Those belong to a separate decision, so I'm keeping every condition exactly as it reads. I'm also leaving the remaining `findViewById<View>(...) as` casts for the fab and drawer alone for now. They are typed locals and work fine.

On edge cases: generic `findViewById` still checks the type at runtime. If the layout's widget doesn't match the field type, it still fails with a ClassCastException, just as the explicit cast did. Inference only works because the target fields have concrete types, so I need to confirm those declarations. The header's `SessionStore` shadowing and the order of saving name and mobile before displaying them stay untouched. The comments there still hold.

Other code has to move with this. `DashboardItemListener.onItemClick` names its parameter `id`, while the override here will call it `tripType`, so that interface should say `tripType` too. The same cleanup is worth doing in the profile screen, the dashboard view holder, the login screen and the profile response model. Those places have a cached `ServerConfig.Companion`, pointless locals, raw `RequestBuilder` casts and `$mask`-style names. I'll keep each of those behaviour-neutral as well.

Tests should pin down behaviour that must not move. A count of 0 hides the badge, while a nonzero or null count shows it and starts the blink. Item 0 opens the request-trip form, and any other value opens `TripsListActivity` with that value under `TYPE`. A successful profile response with `status == true` writes name and mobile to the session and shows them in the header.